On the video frame timeline, putting a second finger down to scale and then lifting one finger makes the list jump instead of following the finger still on the screen. Also, when no time-change listener is set, the time is not refreshed when scrolling settles. Both should behave smoothly.

Right now `onTouchEvent` returns true whenever more than one pointer is down, and `super.onTouchEvent` never runs for those events. So RecyclerView never sees ACTION_POINTER_DOWN or ACTION_POINTER_UP. It keeps its old active pointer id and its last touch coordinates. Probably that is why, once a finger lifts, the next single-finger move measures against stale coordinates or a pointer that is gone, and the list jumps. I want to forward only the pointer-down and pointer-up events to super, so RecyclerView re-picks its active pointer and resets its last position. Two-finger moves stay swallowed, so scaling still does not scroll. A test should cover lifting either finger after a scale and check there is no jump.

In the scroll listener, an early return happens when `parent.getTimeChangeListener()` is null. That return also skips the end-of-scroll `updateTime()`, even when `needUpdateTimeWhenScrollEnd` is set. I'll call `updateTime()` on SCROLL_STATE_IDLE in that branch when the flag is set. I still need to check whether `updateTime` clears the flag the same way the listener path does. A test should fling with no listener attached and confirm the time is updated once the scroll goes idle.